The app's dependency graph depends on a generated factory class, AxisnetApiServicesFactory, just to hand out the API service from ApiModule. That adds an extra class to maintain and keep in sync. The component should get the service directly from the module and still cache a single instance.

Today DaggerAppComponent sets up apiServicesProvider by wrapping AxisnetApiServicesFactory.create(apiModule) in DoubleCheck.provider. The factory's only job is to forward to the module. The compass provider next to it already skips a factory class: it casts a constructor reference to Provider<DestinationFactory> and wraps that in DoubleCheck. I'll do the same for the API service with a method reference, apiModule::provideApi, cast to Provider<AxisnetApiServices>. The import of the factory is then unused, so it goes. DoubleCheck stays, so the service is still built once and cached. I'm not folding the preferences factory in too; that can wait.

One thing to confirm is that provideApi takes no arguments and returns AxisnetApiServices, or the reference won't fit Provider. ApiModule's HTTP client setup now calls .cache(AxisNetApplication.createHttpCache()), so building the service probably needs the application instance ready first. A test should get the service twice from the component and check that the same instance comes back.